The material list adapter names its date-unit state inconsistently and misleadingly. The adapter field is `currentsDateUtil`, the holder field is `currentDateUtil`, and parameters use `util` or `currentsDateUtil`. None of these is a utility; each holds a `DateUnitView.DateUnit`. The adapter also writes `MaterialList.ListItem` and a fully qualified `ListItemType` where the short names already work. This makes the class harder to read and to search. I want one consistent, accurate name for the date unit and plain references to the nested types, with no change in behaviour.

The adapter keeps the selected date unit so it can decide how to read its data. When the unit is DAY, each timeline item contributes its material list. For any other unit it contributes its sub-list. `makeListData` uses this to decide whether to skip an item and which list to flatten. The item-count logic uses the same choice to count rows, and each `MaterialListHolder` gets the unit through `setItem` to decide whether to cast its entries to `MaterialContent` or `MaterialTimeItem`. All of this works, but the state is spelled three different ways. The adapter field is `currentsDateUtil`. The holder field is `currentDateUtil`. The parameters are `util` in `setMaterials` and `currentsDateUtil` in `setMaterialTimelineList` and `setItem`. "Util" misdescribes the type, and the stray "s" makes searching unreliable.

I'll settle on `currentDateUnit` for the adapter field, the holder field, and the parameters of `setMaterialTimelineList` and `setItem`. In `setMaterials` the parameter becomes `unit`. Using the same name for the parameter and the field in the timeline setter and in `setItem` is fine, because both assignments already go through `this.`, so the field is never shadowed by mistake. I also considered only fixing "Util" and leaving the odd "currents" prefix, but then the holder and adapter would still differ by one letter, which is the thing that trips readers up.

While I'm in the class, I'll drop the `MaterialList.` qualifier on `ListItem` inside `makeListData`, since `ListItem` is a nested private class of this adapter. I'll also replace the fully qualified `com.lorvono.xdzl.enumeration.ListItemType` in the `ListItem` declaration with the simple name. The rest of the file already uses `ListItemType.TITLE` unqualified, so the import is probably already present. I'll confirm that when compiling rather than assume it.

Every read of the field has to move together. That includes the two `continue` guards and the DAY branch in `makeListData`, the ternary in the count method, the `setItem` call in `onBindViewHolder`, the two click handlers in the holder, and the left and right card setup. Missing one would fail to compile rather than silently misbehave, since the old name would no longer exist. That is reassuring for a rename. All fields and parameters involved are private, or are parameters whose names callers never see, so no other file should need edits. It is still worth a quick search for reflection or string references to the old names.

Behaviour must stay exactly as it is, including the edge cases the unit controls. When the unit is null, the DAY comparisons are false, so the non-DAY path is taken. Items with an empty list for the active unit get no title row. The count adds one title row only when `rows > 0`. I'm not touching any of these conditions, only the identifier they read.

A test can pin this down by feeding the adapter a timeline with DAY and then a non-DAY unit. It should assert the item count and which rows are titles, including an item whose relevant list is empty so it is skipped. It should also assert that a click on a holder passes the listener a `MaterialContent` under DAY and a `MaterialTimeItem` otherwise. The same test should pass before and after the rename.